The special page screen starts a network request for its article list, but nothing stops that request when the screen closes. A late response can still reach a destroyed activity, updating dead views or crashing and keeping the activity in memory. The request should end when the screen goes away.

Right now the article list load subscribes an anonymous Observer<ArticleListModel2> on the Rx chain, which observes on AndroidSchedulers, and its onSubscribe callback ignores the Disposable it receives. Nothing holds a handle to the request. If the user taps back, close() calls finish(), and the work keeps running. When it completes, the observer callbacks still run against the activity's views and adapter. The anonymous observer also probably keeps the activity reachable until the request completes.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use a composite rather than one Disposable field because this load can run more than once, for refresh and for load-more via isLoadMore. Overwriting a single field would lose track of an older request that is still running. I use clear() and not dispose(), which is enough here since the activity is being destroyed anyway. A test should check that after the activity is destroyed during a pending load, no callback touches the adapter.